The explore screen's group list no longer builds. It still reads group fields under old names (groupId, avatarUrl, currentMembers, totalWordCount, isPrivate, maxMembers). It needs to use the current group model so the list shows avatar, member count, word total, visibility and member cap correctly again.

In ExploreScreen, the items block keys each row by it.groupId and fills TeamInformationItem from avatarUrl, currentMembers, totalWordCount, !isPrivate and maxMembers. The group model now exposes id, iconImageUrl, members, totalContribution, isPublic and maxMember. The item content class and the new search item already read it that way. So I map the fields the same way. The key becomes id, the avatar becomes iconImageUrl, the member count becomes members.size, the word total becomes totalContribution, and the cap becomes maxMember. isPublic is passed straight through, with no more negating of a private flag. I use members.size rather than looking for a stored count field, because that matches how the other callers derive teamMember.

The comment above items warns that LazyColumn keys must be unique. Switching the key to id keeps that rule. teamList still must not hold two groups with the same id. I should reword the comment, which still says groupId. A test should check that a public group renders as public and that the member count equals the size of the members list.